Two private fields in the Animation class have names that mislead anyone reading the code. The per-animation array called `frames` does not hold frames; it holds how many frames each animation has. The four-int array called `box` is a scratch rectangle used only while drawing, yet its name reads like the bounds a caller passes in to the bounds getters. Please rename both so each name says what the field holds and what it is for. Parsing, frame lookups and drawing must behave exactly as they do now.

Today `frames` is an int array sized `ANIMS`. The loader fills it with `Math.max(1, Integer.parseInt(t[2]))` for each valid animation index. `frameCount(int anim)` reads it and falls back to 1 when the index is out of range or the stored value is not positive. Next to it sit `durations`, `bodies` and `attacks`, which are arrays of per-frame data. A reader scanning the fields naturally takes `frames` to be per-frame data as well. It is really a count, and that confusion is the whole problem with this field.

The `box` field is a private four-int buffer. `drawAnimFrame`, `drawFrame` and `drawState` fill it through `getFrameBounds`, `getBounds` and `getStateBounds`, and `fill` then reads it to draw a rectangle. Those bounds getters take an `int[]` out-parameter, which callers presumably also call a box. Inside the class, a bare `box` makes it hard to tell the object's own drawing scratch from a parameter. A name tied to drawing makes clear that only the draw path uses it, and that a call to one of the draw methods overwrites it.

I am choosing plain renames over restructuring. One alternative is to drop the count array and derive the count from `durations[anim].length`. That would change behaviour, though, because the count is parsed from its own token and may not match the length of the duration list. Another is to make the rectangle a local array in each draw method. That would allocate on every draw call, and the shared buffer probably exists to avoid exactly that. Renaming keeps the same fields, the same sizes and the same logic.

Both fields are private, so in principle nothing outside the class needs to change. Even so, I still need to search the project for any reflective or textual use of these names. Inside the class, every reference has to move together: the parse loop, `frameCount`, the three draw methods, the horizontal flip in `drawState`, and every index in `fill`. The flip mirrors the rectangle by negating and swapping the left and right edges when bit 1 of `flags` is set, and it must keep using the same buffer that `fill` reads. Missing even one reference would leave a compile error, or, if a field of the old name somehow survived, a silent split between two arrays.

Tests should pin the behaviour so that the rename cannot shift it. `frameCount` should return the parsed count, should return 1 for an out-of-range index, and should return 1 for an animation that was never loaded. `drawState` with flag bit 1 set should mirror the rectangle horizontally. `fill` should draw nothing when the width or height is zero or negative, and should not fail when the `Graphics` is null.